The debug logs in AlarmReceiver use the tag "trace alarma" and the bare messages "one" and "two". In logcat they can't be filtered by class and don't say what happened. Each log should say which branch ran, either posting the reminder or skipping it once, so alarm behaviour can be followed.

In onReceive, AlarmReceiver reads the "noti" preference. When it is null, it builds a notification channel (on O and above) and posts the reminder with the fixed ID 1900. Otherwise it clears the key with commit, so this alarm posts nothing and the next one does. Each branch logs with the tag "trace alarma", and the messages are only "one" and "two". The messages say nothing about the outcome, and the tag doesn't match the class, so filtering logcat for AlarmReceiver misses them. I'll use the class name as the tag and describe each branch: "posting the reminder" and "skipping the reminder once".

I could add a static TAG constant, but the related PreviewPagerActivity cleanup uses literal class-name tags ("trace share" and "trace delete" become "PreviewPagerActivity"), so I'll keep literals for consistency. Behaviour doesn't change, only log output, so there is no real test to write. A quick logcat check that each branch prints its new message is enough.